The test syrUploadOfTheQueueThenDownloadIntoTheArchive hands the shared fixture zips ZIP_A and ZIP_B straight to CapObject.factory. The upload-and-archive flow it drives can probably move or alter them, which would break later tests and reruns. The test should leave the checked-in fixtures untouched.

Today the test builds a CapObject from the fixture files directly, with the fresh temporary folder dir given as the destination. It then queues the XML, calls setAll and lets the window upload it and download it into the archive. If any step in that chain renames, moves or deletes its input zips, which is likely for an upload queue, the repository's test data is damaged. Other tests that read ZIP_A or ZIP_B would then fail depending on run order.

I will copy both zips into dir first, keeping their original names so anything keyed on the file name behaves the same, and pass the copies to the factory. I will not change how the factory treats its inputs, because that is production behaviour. Files.copy throws if the target already exists, but dir comes from tmp.newFolder() and is empty, so that is fine. The existing assertion that queue.get(0) is the XML's absolute path stays as it is.